Our MP3 and ID3 sniffing, the Tx3g subtitle decoder, and several other parsers use their own in-house byte-buffer reader. It duplicates the parsable byte array that media3 already ships, and callers reach straight into its raw data, position and limit fields. We want these call sites to use the standard media3 buffer through its public accessors, so there is one well-known reader to maintain. Sniffing, ID3 tag skipping and subtitle decoding must behave exactly as they do now, including the shared header array that the MP3 bit reader depends on.

Mp3Extractor2 keeps two BoxReader instances. headerBuffer is built with SCRATCH_SIZE and sampleBuffer with SAMPLE_SIZE, each through a constructor that takes an odd leading (byte) 8 argument whose purpose is unclear. The sniff loop peeks bytes straight into the reader's public data field, which has to be cast to byte[]. It reads a 24-bit value to spot the ID3 marker, moves position forward by 3 by reading the raw field and passing it to setPosition, and reads a synchsafe size. The frame-sync loop peeks 2 and then 4 bytes into the same array. The read path fills sampleBuffer.data directly. The other parsers (MultiWrapper's readId3Tag, Tx3gSubtitleDecoder, StreamReader.skipBytes, ResourceHolder3's closed-caption parsing) follow the same pattern.

The problem is not a wrong result. The problem is that BoxReader is a second copy of media3's ParsableByteArray, with public mutable fields and inconsistent names: readSynchsafeInt in one place, readSyncSafeInt and readMagic in another. Moving to ParsableByteArray gives us a reader that is already maintained, has one naming scheme, and keeps its state behind getData(), getPosition(), limit() and setPosition(). I could instead leave BoxReader in place and add accessors to it, but that keeps the duplicate alive. Putting an adapter over ParsableByteArray would also add a layer for no benefit. I write the fully qualified class name at each use instead of importing it, probably to avoid clashing with a similarly named type elsewhere. That still needs a check.

The mapping is mostly mechanical. The sized constructor becomes ParsableByteArray(size), the no-argument form serves Tx3g, and the byte[] constructor serves the closed-caption parser. Raw field reads become getData(), getPosition() and limit(). readMagic becomes readUnsignedInt24, and both synchsafe spellings become readSynchSafeInt. In Tx3g, the three field assignments that swapped in a new sample collapse into reset(subtitleData, size). This should give the same data, limit and a position of zero, though I want to confirm that.

The delicate spot is the constructor of Mp3Extractor2. frameBits must wrap the same array as headerBuffer, because the sniff loop peeks into headerBuffer and then parses those bytes through frameBits with skipBits(14) and readBits(13). getData() returns the backing array, and nothing in this class replaces headerBuffer's array afterwards, so the aliasing should survive. A reset() on headerBuffer would quietly break it, though. A sized ParsableByteArray also sets its limit to the full capacity, so the 24-bit and synchsafe reads after setPosition(0) have room. The sync-word check in the do-loop calls another reader method. I need to check that it exists on ParsableByteArray with the same semantics.

Beyond the files touched here, every other user of BoxReader has to move too. That includes any interface signature such as SampleSink.skipBytes, which StreamReader overrides. Then BoxReader can probably be removed once nothing references it. MultiWrapper's case 21 creates the 10-byte reader that readId3Tag later casts, so the cast and the construction have to change together.

A test should sniff a stream that starts with an ID3 tag whose body size is 500 and check that the frame search starts 510 bytes in. It should also check that sniffing succeeds only once validFrameCount reaches 4 with candidateFrameLength above 188. For readId3Tag, a test should cover a 1,000-byte body (a 1,010-byte tag) and consecutive tags. For Tx3g, a test should decode two samples with one instance, check that the second decode sees the new data and size, and check that inputs shorter than 2 bytes still throw "Unexpected subtitle format."